Callers read the user's last known location through several classes that share one name but live in different packages (`location.provider`, `location.tracking`, `services.location`). Which source is in use is unclear, and the copies can drift apart. Every caller, TripService included, should read location through one shared store.

Right now TripService gets its coordinates from `LocationProvider.getInstance().getLastLocation()` in the `location.provider` package before building the trip request. Other callers import a `LocationProvider` from `location.tracking` or `services.location`. Some use Kotlin property access such as `lastLocation` and `instance`, and some call methods such as `hasLocationPermission`, `isAvailable`, `observeLocation` and `requestLocationUpdates`. The duplication is the problem: no one class owns the last fix. The fix is to point every caller at a single `LastLocationStore` in `cl.solrotec.isci.transportinspector.location`.

For TripService this means swapping the import and the single `getInstance().getLastLocation()` call. The null-handling around the location stays as it is. In the Kotlin files I could alias the import as `LocationProvider` to keep the edits small, but property access still has to become `getInstance()` and `getLastLocation()`. The new store probably has to expose every method the callers use. A test should check that TripService sends the coordinates the store holds, and that the old `LocationProvider` classes are left with no references.